Menu search only matches the literal words a user types. The server's menu config already sends search aliases, meaning other words that should find each search term. Every restaurant menu's offline search needs those aliases, so they must be loaded once and held somewhere the whole ordering kit can reach.

OrderSDK is the singleton that keeps the kit's hold on the host app. Today it carries only start-up settings such as clientType. Nothing in it holds menu search config, so a menu's offline search has no shared place to read aliases from. The server answer, MenuConfigAPIData, carries the search config under "search_config", or under "data" when it comes from the older call. GlobalMenuSearchAliasesData turns that config into a lowercased word-to-terms map. The open question is where that map should live. I could fetch or pass it per menu screen. But the aliases are global, so one nullable field on OrderSDK, globalMenuSearchAliases, avoids repeated calls and threading the data through activities.

Null has to mean "not loaded yet", and search must then fall back to plain matching instead of failing. Config with no aliases map becomes an empty map. Other parts still need work: the loader that makes the config call and sets the field, and the search code that reads it. Tests should check that keys are lowercased, that missing aliases give an empty map, and that search works while the field is null.